In the add/edit item dialog for a purchase order, picking a different item, or re-picking on an existing line, still carries the tax selection from the previous item. The new line's taxes and amounts come out wrong: the first item's 5% gets mixed in with the new item's 12%. After a pick, the line should reflect only the newly chosen item's taxes.

AddItemModal keeps running state on the instance: mTemp holds the checked taxes by id, and addTax, incTax and sum hold the rate totals split by inclusionType. The doc comments say these change only through checked() and unchecked() and persist across item picks. So when the item field is picked again, the handler builds the new map and calls itemTaxDetails(map), but the old item's checked taxes and sums are still in place. The new item's taxes get added on top of them, and the old ones also stay checked. That explains a re-picked 140.0 line getting more than its own inclusive 12%.

The fix I'm choosing is to clear mTemp and zero addTax, incTax and sum right before itemTaxDetails(map) in the pick handler. I'd rather not rebuild a new modal instance per pick, because the constructor also carries the edit-mode inputs such as data and taxAddEdit. Resetting at the pick point keeps the edit path's first load unaffected, though I still need to check whether itemTaxDetails re-checks the item's default taxes itself and rebuilds sums through checked(). The two doc comments need updating to say a pick starts the state over. A test should open the modal on an existing line, re-pick to "Regular - 140.0", wait for the tax list adapter to be replaced, and assert the line shows 15.00 tax and 125.00, not a mix with the earlier 5%.